The view-binding classes for several fragments, including the available-offers screen, call Butter Knife helpers through short, unclear names (`a_2`, `b_2` and single-letter methods). Readers cannot tell what each call does. These classes should use the library's descriptive, documented helper API, with no change in which views get bound or which handlers run. That keeps the bindings readable and easier to maintain.

Right now `AvailOffersFragment_ViewBinding` relies on three `b_2` methods, and from their arguments I can work out what each one does. `b_2.b` takes a source view, an id, a description and a class, so it is a required lookup that also checks the type. `b_2.a` is the same lookup without a type. `b_2.c` casts a view that was already found. The click handler subclasses `a_2` and overrides `doClick`, which matches Butter Knife's debouncing click listener. I'll switch these to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`. Those are the names the library's own generated bindings use, so I'm replacing names only and not writing helpers of my own.

Every id, description string, target field and handler has to stay exactly as it is. Some calls need care: `overlay` (and `bottomLayout` in the rotator binding) are bound without a type class and must map to the untyped lookup. `button_apply` is looked up once, cast to `Button` and kept in `view2131755609`, probably for later unbinding. The same mechanical swap is needed in the other `_ViewBinding` classes that import `a_2`/`b_2`, such as the contact selection, rotator, crop image and login fragments. A quick test should inflate the layout, build the binding, confirm each field is set with the right type, and confirm that a click on `button_apply` calls `applyCoupon`.